The adapter option classes built on SimpleRecycleAdapter's SimpleAdapterOption override two methods with unclear one-letter names, a and b. Nobody can tell from those names what they do. The wanted outcome is names that say what each one does: binding a row's view and reporting its view type. That makes the row-binding code easier to read and maintain across all the patient, phone and photo list adapters.

In GroupChoosePatientForCrePlanHelperOption, a(item, position, holder) builds ImportPatientIntoGroupViews from the holder and wires the click listeners for the row. b(index) always returns 0. So a is really the bind step and b is really the item view type. The cryptic names come from the SimpleAdapterOption base, so renaming only this override would break the @Override. The abstract methods in SimpleRecycleAdapter.SimpleAdapterOption have to become bindView and getItemViewType, and the adapter's calls into them need updating too. That part I still need to check.

Every subclass then has to follow. That includes ChoosePatientForCrePlanHelperOption, V27HomePatientAdapterOption, PhoneAdapterOption, FollowUpNotesRVAdapterHelper and the inner option in ChoosePhoneListDialogFragment. Any subclass I miss will fail to compile, and the compiler is my check. The bodies don't change, so getItemViewType still returns 0 and binding behaves as before. A quick test that a list still binds rows and handles clicks confirms the base adapter dispatches through the new names.